The refresh-related factory classes, such as ProfileFactory, are written against opaque types like sv.e_2, jx.a_2 and sv.j. It is unclear from those names what contracts the factories fulfil. The factories should be expressed in terms of the standard dependency-injection types (factory, provider, precondition check), so the code is readable and works with the normal injection tooling.

ProfileFactory currently implements sv.e_2<RefreshConfigRepository>, holds a jx.a_2<ApiVersionProvider>, and wraps the module result in sv.j.f. From usage, jx.a_2 behaves like a provider exposing get(), sv.e_2 like a factory, and sv.j.f like a non-null check on the provided value. The behaviour is fine; the problem is the naming. I'll rewrite them as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, fully qualified inline, which keeps the existing import lines untouched. I won't add a wrapper or alias around the unclear types, because that would leave the indirection in place.

The same pattern appears in DeviceStoreFactory, ListingFactory, FilterFactory, ThemeFactory, UserFactory, SettingsFactory, SearchFactory and probably others. All of them should change together so that create() signatures stay compatible wherever the generated component wires them. Preconditions.f keeps the short method name f, so I still need to check that such a method really exists with the same null-check semantics. A test should pin down that provideProfile returns the module's RefreshConfigRepository unchanged and that get() delegates to the provider.